The player test for the half-screen (minimized) state only checks that the close button is visible after pressing back. It should also confirm that the player's control panels are hidden in that state. Otherwise a regression that leaves controls showing over the small video goes unnoticed.

After activity.onBackPressed(), the test checks that the video container shrinks to half the screen width. It then asserts that imageClose has View.VISIBLE visibility. That assertion is weak. getVisibility() reports only the view's own flag, so it would pass even if a parent were hidden. It also says nothing about the rest of the player UI. The minimized state should show only the close button. The top panel, blockImage, relative_control, relative_quality and control_panel should all be out of sight.

I'll loop over those panel ids and assert isShown() is false for each. isShown() accounts for ancestor visibility, so the check works whether a panel is hidden directly or through a parent. I'll also switch the close-button check to assertTrue on isShown(), which is the stricter form. assertFalse and assertTrue probably need imports if they aren't there yet. The follow-up steps that touch containerVideo and expect it to go full-width with imageClose GONE stay as they are.